Several small problems on the "my releases" screen need fixing. Pulling up to load more sometimes leaves the loading indicator spinning forever. The toolbar fades at the wrong scroll distance. The head image path is only completed for the capture screen and stays relative elsewhere. Returning from a post rewrites its message count even when no comments were added. All four should behave correctly.

In the delayed load-more callback, one branch calls `frist_RefreshLayout.finishLoadMore()`. The other branch calls `getMyReleaseContent("")` and never finishes, so the footer stays in its loading state. I'll call `finishLoadMore()` right after the request is issued, matching the sibling branch. The toolbar fade compares `code`, which comes from `getTop()` in pixels, against `DensityUtil.px2dp(mContext, linearHeight)`. That mixes dp with px, so on any density above 1 the fade ends too early. I'll use `linearHeight` directly, since both values are already pixels. The existing guard for a zero height still holds: any positive `code` skips the middle branch, so nothing divides by zero.

For the avatar, the non-absolute branch prepends `CommonServerConstant.SERVER_IP_PORT` only into `CaptureActivity.url` and leaves `myHeadimg` relative. I'll store the full URL back into `myHeadimg` and then assign it. Whether later users of `myHeadimg` rely on that still needs a check. In the comment-count update, `pos != -1 || commentCount != 0` is true for any valid position, so `message_count` is parsed and rewritten even when `commentCount` is zero. Gating on `commentCount != 0` alone avoids that. Tests should pin down that load-more always finishes, that the fade tracks pixel height, and that the count is unchanged when there are zero new comments.